Two DAO interfaces in app.sales.report have names that don't match what they do. The interface behind the user-profile queries, implemented by UserDaoImpl, is called MovementSource. The interface behind the purchase-order queries, implemented by PurchaseOrderDao_Impl, is called ReportDao. Through MainDatabase and MainDatabase_Impl, getUserDao() and getPurchaseOrderDao() return these misleading types. Anyone reading or calling the database accessors has to guess what each type is for. The types should carry names that match their implementations and accessors, with no change in behaviour.

Right now MainDatabase_Impl keeps its cached DAOs in volatile fields. Two of those fields are typed as MovementSource (userDao) and ReportDao (purchaseOrderDao). The overridden getUserDao and getPurchaseOrderDao return those types and declare local variables of them too. The interfaces themselves are clear about their purpose: one holds insertUser and updateUser for UserProfile, the other holds findById and getByOrderNumber for PurchaseOrder. The names just don't say so. Most other DAOs in the class already follow the pattern where the interface name matches its Impl, such as SupplierDao with SupplierDaoImpl, and these two break it.

The fix is a straight rename: MovementSource becomes UserDao and ReportDao becomes PurchaseOrderDao. Each interface moves to a file of the matching name, and every reference follows. I could leave the interfaces alone and only change the field and return types to the concrete Impl classes. That would tie the database class to implementations and break the abstract MainDatabase contract, so I'm renaming instead.

Several files have to change together. MainDatabase's abstract getters and its imports need the new names. So do the implements clauses on UserDaoImpl and PurchaseOrderDao_Impl, and the imports, fields and getters in MainDatabase_Impl. The cached-field and null-check logic in the getters stays as it is; only the declared types change. Other callers that import the old names probably exist and still need a look. PrefixDataAccess and PurchasePaymentQueries have the same naming oddity, but I'm leaving them for now. For testing, a compile of the whole project is the main check. A simple test should confirm that getUserDao() and getPurchaseOrderDao() return instances of UserDaoImpl and PurchaseOrderDao_Impl, and that repeated calls return the same cached object.